The unit field `controlFlag` has an unclear name. At this swap site it actually identifies which controller steers the unit. It should carry a name that says this, so the special swap rule for match types 11 and 12 reads correctly. Swap behaviour must stay exactly as it is.

In swap mode, when `selectedSlot` differs from `cursorSlot`, the active unit swaps with `swapTarget`. In match types 11 and 12 there is a further step: if `swapTarget` is below 11 and the home unit in that slot has `controlFlag` equal to 0, that unit is also swapped with `MatchState.activeIndex`. The name `controlFlag` suggests a boolean, yet the check compares it against 0 as a controller index. So the comment and condition hide the real meaning, which is that the unit is steered by controller 0.

I am renaming the field to `controller` and rewording the comment to match. This is a pure rename, so every other read and write of the old field across the project has to move to the new name. Those other sites still need a look. A test should pin down that a target slot whose controller is 0 still triggers the second swap, and that a slot with any other controller does not.